The product detail screen's code is hard to follow because many local names mislead the reader. Loop indexes are called "data" as though they held data. The pin code labels shown in the picker are kept in an array named for languages. The HTTP callback's response parameter has a plural name. A freshly built placeholder product is called "products". A toolbar and a dialog window each get a one-use local for no reason. I want these names to say what the values are, with no change at all to what the screen does, so later fixes here are less error-prone.

This is a readability pass over ProductDetailActivity, and behavior must stay exactly the same. The code today works, but several names point the wrong way. In variantsValidation, the loop over product.variants uses data as its index, so product.variants[data] reads like a lookup by value. The pin code picker has the same issue in its nested loop: data is the outer index over arrayListPinCode and i2 the inner index over pinCodesIds. The array of CharSequence that feeds setMultiChoiceItems is called langItems, even though it holds arrayListPinCode[i].pincode values. That name suggests a language chooser, probably left over from somewhere else.

The main gap is the confusion of singular and plural. In the onResponse override the parameter is responses, although OkHttp passes one Response. When the code builds the default product for the add flow, it names the single new Product products and then assigns product = products. That line is easy to misread next to the existing product property. I will rename the local to newProduct. Renaming it to product is not an option, because a local with that name would shadow the property and the final assignment would no longer mean what it does now.

For the loop indexes I will use i. In the pin code loop this is safe, because the only existing i in that block belongs to the earlier loop that fills the labels, and that loop has already ended. i2 can keep its name for the inner loop. I also need to be sure the break still exits only the inner loop once checkedItems[i] is set to true, which the rename does not touch. In variantsValidation, i also has no clash as far as I can tell from the loop body. I should confirm that nothing further down that function refers to data before I finish.

Two locals exist only to be used once. toolbarTopFrag is cast from findViewById<View> to androidx.appcompat.widget.Toolbar and passed straight to setSupportActionBar. Calling setSupportActionBar(findViewById(R.id.toolbar)) lets type inference pick the Toolbar type from the parameter, so the explicit cast goes away. There is no import-conflict risk: setSupportActionBar takes androidx.appcompat.widget.Toolbar, so inference picks that type even if the file imports android.widget.Toolbar. A build will show that. Likewise, the window local in the dialog setup only calls setBackgroundDrawable. Writing alertDialog.window?.setBackgroundDrawable(...) keeps the null-safe call and the transparent background, and the comment above it stays accurate.

Nothing outside this file should need edits. All of these names are locals, loop variables or a lambda/override parameter, and Kotlin does not use override parameter names from Java interfaces for dispatch. Renaming responses to response in onResponse compiles cleanly. The one thing to watch is any further use of responses later in that callback body, beyond the isSuccessful check and the body() read, so I will search the whole method.

No test can see renames, so the check is that behavior stays the same. A useful check confirms that variantsValidation still returns the enter_measurement_in_variant message for a variant with an empty measurement. The pin code dialog should still pre-check exactly the entries whose ids appear in pinCodesIds. The add flow should still end up with product holding the single default variant p. A compile on its own catches the toolbar inference and any rename I missed.